Several fragments import click listeners under misleading aliases. In the map information fragment, `MapToggleClickListener` is renamed to `RetryClickListener`, so the icon's handler looks like a retry action when it toggles the map. Readers misjudge what clicks do. Each listener should appear under its real class name.

Right now the map information fragment imports `app.detail.lambdas.MapToggleClickListener` as `RetryClickListener`. `onFirstStart` attaches `RetryClickListener(view, this)` to the icon view returned by `getIconView()`. Nothing retries anything there. The alias just hides the real class, and the same name stands for different listeners in other fragments, such as the ValreDex empty state and the LocalGov retry button. It also hides wrong labels like `BackClickListener` for `ApplyFilterListener` in the filter fragment. The fix is to drop the alias and use `MapToggleClickListener` by name. Behaviour stays exactly the same: same class, same constructor arguments, same view.

I'm leaving the other aliases in this file, such as `StateObserver` and `SumberDataMapAction`, for now. They still need a look, but this step targets the click-listener ones. A compile is the main check. After that, a test should confirm that clicking the icon still triggers the map toggle.